Each test has to remember to wipe the shared preferences left in a static by an earlier test, and camera tests repeat the same fake-device setup. When a test forgets, state leaks between tests. Every test should start from clean preferences without doing the reset itself.

Right now `fresh()` in the splash test calls `sp.clear(true)`. Its comment says this is needed because SPUtils keeps the first test's preferences in a static. The camera and user presenter tests clear SPUtils in `setUp` in the same way. Both also build their own GL configuration, camera infos and MediaPlayer stub. Once the reset happens centrally for every test, and the device faking moves into one shared helper, these copies are just noise. So `fresh()` is left to install the test computation scheduler, and its comment should say only that.

In the agreement test I currently assert that "bbsUrl" is absent before tapping agree. That key is not what the tap writes, and it probably no longer reflects a clean state under the shared reset. What I want to pin down is that agreeing is what records the permission timestamp. So the precondition should be that "getPermission" is absent before the click. After the click, "isFirstShowAgreement" should be false and "getPermission" should be today. I still need to check that the central reset runs before each test's own setup, so that values a test puts in, such as "user_id" in the camera test, survive.